Several classes in the installer code carry methods that nothing calls any more. One example is the method on the config tools manager that adds a tool and refuses duplicate internal names. Other leftovers are unused exception constructors and unused helper accessors. They are dead weight that misleads readers and has to be maintained. The unused API should be gone, and behaviour should stay exactly the same.

In OiscsConfigToolsManager, addConfigTool ignores a null tool. It throws OiscuCannotAddException with S_CANNOT_ADD_DUPLICATE when findTool already knows the internal name. Otherwise it appends the tool to m_uvConfigTools, sets m_bInXML if the tool is in XML format, and calls modified(2). This is part of a wider sweep of dead code in the same spirit: addSubGroup, getBlocks, getShownEntries, addSize, the fire* helpers, and spare exception constructors are all going too. I'm taking the method out entirely rather than deprecating it, because the aim is to shrink unused surface.

Before deleting, I need a project-wide search for callers of addConfigTool. That includes reflection or any scripting that might look it up by name, and subclasses or interfaces that declare it. findTool, removeConfigTool and the m_bInXML handling stay in place. If S_CANNOT_ADD_DUPLICATE and the OiscuCannotAddException import are now unused here, they probably should go too. The test is simply that everything compiles and the existing config-tool tests still pass unchanged.